The DBConfigurationReader factory, like its sibling cache factories, is typed against an unclear interface (`ff.a_2`) rather than Dagger's standard factory and provider types. It should accept and expose the standard types so injection wiring is consistent and readable across the data layer.

Today `DBConfigurationReader_Factory` implements a raw `a_2` from package `ff`. It holds an `a_2<DBManager>`, and both its constructor and static `create` accept that type. `get()` calls `newInstance(dbManagerProvider.get())`. The sibling factories are just as inconsistent: some use `ff.a_2`, others `provider.AdapterFactory`, `di.AdapterFactory` or `inject.AdapterFactory`. That makes the wiring hard to follow and awkward to feed from anything that hands out `javax.inject.Provider`. I could pick one of those local interfaces and unify on it, but Dagger components and their callers already speak `Provider`. Moving to `dagger.internal.Factory` plus `javax.inject.Provider` is the least surprising target.

The class keeps implementing the interface raw, as `DBNotificationReader_Factory` does. Whether to parameterize it with `DBConfigurationReader` still needs a look. Behaviour is unchanged: each `get()` wraps whatever `DBManager` the provider yields, so sharing depends on the provider's scoping. Anything that builds this factory with the old type must switch to passing a `Provider`, and the other factories probably get the same treatment.

A test should build the factory through `create` with a stub `Provider`. It should check that `get()` asks the provider each call and wraps the returned manager.